On the wholesale receive/return confirm screen, there are two store fields, one for the store and one for the receiving store. Both open the same store picker. Choosing a store for the receiving-store field instead fills the store field and overwrites the store's id, code and name on the record. The receiving-store field stays empty. Picking for the receiving store should fill only that field and leave the store selection alone.

Today the click handler starts StoreListActivity with "selectItem" set to "true" for both whsle_store and whsle_receive_store. The result comes back as a Store event on the broadcast channel, accepted when storeTags is empty or the tag matches. The subscriber can't tell which field asked, so every pick sets whsleStore's text and writes storeUid, storeCode and storeName on the model. That is why a receiving-store pick lands in the wrong place. Tagging the two requests differently might work, but it would probably need the picker to echo back a tag it is given, and the existing storeTags filter would need checking. A simpler fix keeps it local: I keep a boolean in the activity, set it true when the receiving-store field opens the picker and false when the store field does. The subscriber then branches on that flag.

For the receiving-store branch I only set whsleReceiveStore's text. I don't yet know which model fields should hold the receiving store's id or code, so that needs a look elsewhere. The flag is reset on each click, so a later store-field pick behaves as before. A test should pick a receiving store and check that the store field and the model's store values are unchanged. It should also check that a store-field pick still fills both.